On first launch, the app is meant to choose a default character encoding for tag text from the device's language, such as KOI8-U for Ukrainian or GB2312 for Chinese. This does not work reliably today. The table is keyed by language codes but looked up by country, so many users get no match, and the later read can miss or fail even when the check passes. Separately, if reading the device equalizer's presets fails partway, the equalizer instance is never released. Both should be fixed.

The encoding table in MainActivityRunnable has keys like "UK", "VI" and "ZH". Those are language codes. The code takes Locale.getDefault().getCountry() and upper-cases it for the containsKey test, but then reads encodings[country] using the original, un-upper-cased value. So a Ukrainian device (language "uk", country "UA") never matches. Vietnamese ("vi", country "VN") and Chinese ("zh", country "CN") miss in the same way. And where a country code does happen to collide with a key, the second read can use a different string from the one that was checked. If it returns null, the !! assertion throws. I will switch to getLanguage() and read with upperCountry, the same key that was tested. The variable name "country" stays. It is slightly misleading, but renaming is not needed for the fix. Unmatched locales still leave the system charset setting alone.

In the equalizer block, Equalizer(0, 0) is released only on the success path. An exception from any later query, or from the Options writes, lands in the catch with the native instance still held. I will track it in a nullable local that is set right after construction and cleared right after the explicit release(). The catch then releases it only if it is still set. This avoids double-releasing when a failure happens after the normal release, for example in the band-level building or in saveOptionsAsync. A finally block would need the same guard, so the nullable local is the simpler option.

Tests should pin down that a locale with language "uk" selects KOI8-U and sets useSystemCharsetEncoding to false. A language with no entry should leave both options unchanged.